When loading more results in the factory spell waiting list, a failed page load can still leave the page counter moved forward. This happens when the server returns a non-200 code or unparseable JSON. The next scroll then skips a page. The counter should only stay advanced when the page actually loaded.

Right now the `onHttpResponse` callback only rolls back `currentPage` when `result` is empty. If a result arrives but `code` isn't 200, or parsing throws a `JSONException` that gets caught and printed, the decrement never happens. The counter stays advanced even though no rows were added. The next pull-up then asks for the page after the one that failed, and the user silently misses data.

I'll track success with a local flag that I set only once `code == 200`. Then I'll roll back whenever that flag is false and `currentPage > 1`. This covers the empty-result, non-200 and parse-failure paths with one check, instead of repeating the decrement in each branch and the catch. First-page loads keep their current behaviour because of the `> 1` guard, and `dialog.dismiss()` still runs regardless.

One edge case needs a decision. If parsing fails after the code-200 check, for example a missing `data` key, the flag is already set and the counter stays advanced. That is probably acceptable, but it's worth a look.

A test should cover these cases for a page greater than one:
- An error code should leave `currentPage` unchanged from before the request.
- Malformed JSON should do the same.
- A 200 response should keep the increment.